When a user takes a photo for a parent in the student edit screen and the system destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured image is lost. The path to the pending photo should survive recreation so the result is still applied.

The fragment keeps `cameraImagePath` as a plain field. It is probably set before launching the camera intent and read when the result comes back. If the process or fragment is recreated while the camera activity is in front, that field comes back null, so the returned image can't be found. Nothing currently writes it to the saved state bundle.

I'll override `onSaveInstanceState` to store the path under a string key. In `onCreateView` I'll restore it from `savedInstanceState`, but only when the field is still null, so a value already set on a retained instance isn't overwritten. Restoring in `onCreateView` rather than `onCreate` works because it runs before any activity result is delivered. A null path saves and restores as null, which is harmless.

A test should start a camera capture, force recreation with "don't keep activities", return a photo, and confirm the parent image is applied.